The account-screen test for bank-card withdrawal and top-up only checks the failed-payment path, where submitting a recharge shows "支付失败". A successful top-up is never exercised, so a regression in the success flow would pass unnoticed. The test should also cover a paid recharge that ends with the "支付成功" toast, and its name should no longer say "unpaid".

The test logs in, opens AccountActivity, and eventually clicks account_bt_recharge. It types "50" into dialog_style6_chongzhi_et_amount, submits, and waits for "支付失败". The failure probably comes from ShadowPaidPayTask, whose static paid flag presumably defaults to false. Since the shadow already exposes that switch, the simplest route is to flip ShadowPaidPayTask.paid to true inside the same test. Then I reopen the recharge dialog from the account screen, fetch it with ShadowAlertDialog.getLatestAlertDialog(), enter the same amount, submit, and expect "支付成功". The alternative is a separate test with its own login and navigation, which would repeat a lot of setup for one extra branch.

Because paid is static, leaving it true would leak into later tests. I reset it to false in a finally block so it is restored even if the toast wait fails. The name drops "Unpaid", since the test now pins down both the failure and the success toast for the same amount.